Zipping a folder loses its structure. Files in subfolders end up at the top of the archive. If two subfolders hold files with the same name, the archive probably cannot be built at all, because the names clash. The archive should keep each file's relative path inside the chosen folder. Open file handles should also be released when zipping fails partway through.

`addToZip` builds the `File` from `path` plus `fileName` and uses `fileName` alone as the `ZipEntry` name. For a folder, it recurses with `path + File.separator + fileName` as the new parent and the bare child name as `fileName`. So every entry below the top level is named only by its leaf name, and the folder prefix is dropped. That flattens the tree. A second file with the same leaf name probably makes `putNextEntry` fail with a duplicate-entry error.

The fix is to keep `path` fixed across the recursion and grow the relative name instead, as `fileName + "/" + child`. That one string then serves both as the on-disk suffix and as the entry name. I use "/" rather than `File.separator`, because zip entry names expect forward slashes. A path that mixes separators should still resolve to the right file on disk. How `zipFile` seeds the first call still needs a look, probably the source's parent and its name.

Separately, the `FileInputStream` and the `ZipOutputStream` leak if an exception is thrown mid-copy. I wrap both in try-with-resources. The existing explicit `close` calls then become redundant but harmless, since a second close does nothing.

A test should zip a folder that has nested subfolders containing files with the same name. It should check that the entry names carry their folder prefixes and that the archive builds without error.